Choosing an export option in the mileage info screen crashes the app if the two time items (begin and end) aren't loaded yet or either has no value. Instead, the selection should do nothing in that case, so users don't hit a crash when they pick an option too early.

Right now `onSelected` pulls positions 0 and 1 from the adapter, hard-casts them to `MileageContentInfo`, and force-unwraps `itemValue` on both before calling `presenter.requestFileRange`. The doc comment itself says this throws when either position is missing or its value is null. If the adapter is null, the `as` cast on a null result also throws. So an early tap or a half-filled list takes the whole fragment down. I'd rather treat that as "not ready yet" and ignore the selection.

First I check that `itemCount` is at least 2, treating a null adapter as 0. That way `getItem` is never asked for an index that isn't there. Then I use safe casts with an early return for each item, and an elvis-return on each `itemValue`. I'll update the doc comment to describe the new behaviour. Tests should cover four cases: a null adapter, fewer than two items, a null `itemValue` in either slot, and the normal path. In every case except the normal path, `requestFileRange` must not be called. In the normal path it should receive both values and the `selected` flag.